Our UI tests record outgoing API requests through one helper, but checking the screens they produce goes through another. This split makes journey tests awkward to read and maintain. We want request capture and inspection to sit alongside the screen helpers. A test should be able to start listening, read the last request sent to an endpoint, and wait for a request that is still to come. Every journey test should move over.

Right now each journey test calls Monitor.record() to start capturing requests. It then uses Monitor.sent(path) to read what was already sent and Monitor.waitSent(path) to block until a request to that path arrives. Everything else about the screen, such as show, until and nextStarted, already lives on Screens. Monitor stays as the driver for navigation: dashboard, card, list and tap. I'm moving request observation onto Screens as listen(), last(path) and received(path), so the "what did the app do" checks all come from one place. I considered leaving them on Monitor and only renaming, but that would keep the split as it is.

One semantic change matters. Monitor.sent returned null when nothing had been sent, and customRangeNeedsBothDates asserts exactly that. Screens.last should return an empty string instead, so callers can chain contains() without a null check. That assertion therefore becomes assertEquals("", ...). received() must keep the waiting behaviour of waitSent. I need to update every test that uses these helpers, including DistrictMapTest's ward and school drill-down checks (vdcid=2701, wardno=4), and check whether Monitor's old methods can then be removed.